In the settings screen's "tell a friend" branch, the share message is assembled from local variables named sb1, sb2, sb3 and app. These names say nothing about their content, so the code and its comment are hard to follow. Rename them so a reader can tell what each string is. The text shared through the send intent must stay exactly as it is now.

In the tellFriendRow branch the code loads three strings, R.string.dialog_introduce_top, dialog_introduce_center and dialog_introduce_last, into sb1, sb2 and sb3. It then builds one template: a leading newline, the app name, sb1, a newline, the app URL, sb2, the user ID in parentheses, sb3, and a trailing newline. trimIndent is applied, the result is stored in app and passed as Intent.EXTRA_TEXT on an ACTION_SEND intent of type text/plain. The "sb" prefix looks like leftover StringBuilder naming, but these are plain Strings, and "app" reads like the application rather than the message. I'll rename them to introduceTop, introduceCenter, introduceLast and shareText, which follow the resource names.

This is a pure rename. The template text, the trimIndent call, the extra key, the intent setup and startActivity all stay as they are. The explanatory comment names sb1, sb2 and sb3, so it has to use the new names too, or it will point at variables that no longer exist. The values are local to this branch, so nothing else should need updating. A quick search for stray references is still worth doing. A test, if any, should check that EXTRA_TEXT still equals the app name, the top text, a newline, the URL, the center text, the parenthesized user ID and the last text, with the outer blank lines dropped.